The list view holders check their findViewById results through an unclearly named helper, t6.f_2.i, so it is hard to see what the check does. Each check should call Kotlin's standard not-null intrinsic by name, with behavior and messages kept the same.

Today ImageViewHolder looks up imageHolder and imageThumbnail with findViewById and passes each result, along with a descriptive message, to t6.f_2.i before casting and assigning it. The name gives no hint that this is a not-null assertion on an expression value. The same pattern recurs across the app.ui.list holders, such as VideoCardViewHolder, VideoViewHolder, LinkViewHolder, LanguageViewHolder and DownloadViewHolder. I want each call to read as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair.

I'll import Intrinsics and swap each call one for one, leaving the message strings, resource IDs and casts as they are, truncated "R.…" strings included. I probably shouldn't keep a local wrapper, since that would keep the vague name. Before removing anything I still need to check that t6.f_2.i is really a not-null check and that other callers don't rely on it, and confirm the Kotlin stdlib is on the classpath. A test should pin that a missing view still fails at construction with the same message.